Asking users to rate the app does nothing: the rate prompt is called but never appears, so nobody is offered a way to rate. The prompt should open a dialog where users can rate the app on its store page or decline.

`Popup.RatePopup(Context)` has an empty body today, so any caller that wants to ask for a rating gets no visible result. The other helpers in `Popup`, such as `Feedback`, probably show dialog fragments for the feedback and creator-code pop-ups. The rate prompt should work the same way rather than use an `AlertDialog` or a new Activity. I create the new rate dialog fragment, get the support `FragmentManager` by casting the context to `FragmentActivity`, and show it under the tag "rate dialog".

The cast assumes every caller passes a `FragmentActivity`. An application context or a plain `Activity` would throw, so the call sites still need a look. The fragment needs its `pop_up_rate` layout and the `preferences_name` and `preferences_rate` strings. A test should check that calling `RatePopup` shows the dialog under that tag. It should also check that tapping rate stores the rated flag and opens the store link. Tapping "no thanks" should dismiss the dialog without storing the flag.